SpecterCape and the other item classes override accessors under names that no longer match the shared BaseItem contract. They also reach the game context through different accessor names. Every item should implement the base class's methods consistently, with the same values as today, so the item set builds and is read uniformly.

SpecterCape currently overrides getCost (90), getVersion ("1.1"), getFlavorText, isEnabled and getCategory ("icen"). isEnabled is true when GameContext2.getInstance().version is below 21. Sibling items use different names for the same slots: getId or getLevel for the number, getLore or getDescription for the text, getAuthor or getCreator for the last string. So one base contract cannot cover them all. I am aligning every item on the method names the base class expects: getTitle, getDescription2, getSprite, isDead and getFaction. I am also aligning context access on GameContext2.get(). Some of these names are unclear for what they return, such as getSprite returning flavor text. I follow the base contract rather than invent per-item aliases.

The return values and the version threshold of 21 stay exactly as they are. The comment above isDead still talks about being "enabled", so its wording needs a look against the new name. Other items need the same renames, and the remaining ones still need checking. A test should confirm that SpecterCape returns 90, "1.1" and "icen", and that the flag flips between context versions 20 and 21.